The headshot menu controller still calls two opaque helpers: `ls0.newList` to build the initial item list, and `androidx.recyclerview.widget.b1` as the smooth scroller's declared type. Neither name says what it does, so the file is hard to read and maintain. The controller should use the standard, clearly named library equivalents and behave exactly as it does now.

In the constructor, `ls0.newList` wraps a one-element array holding `HeadshotMenuItem.Companion.noneItem()` and passes the result to `adapter.setNewData`. The adapter then selects position 0. The name doesn't tell a reader whether the list is mutable, so I'll switch to Kotlin's `CollectionsKt.mutableListOf` and add the import. I'm choosing the mutable variant on purpose: the adapter probably appends or replaces items later, and a read-only list could fail at runtime. I still need to confirm that `ls0.newList` really produced a mutable list.

In the scroll method, the local `smoothScroller` is declared as `b1`, but all it does is get `setTargetPosition(i2)` and go to `layoutManager.startSmoothScroll`. `LinearSmoothScroller` is the clearer declared type. This only compiles if `MenuSmoothScroller` extends it, so I need to check that. Nothing else in the file should need to change. A test should check that a fresh controller shows one "none" item at selected position 0, and that a smooth scroll still reaches the target position.